IconFactory builds IconModel with named arguments `state` and `counter`, but those names don't describe the fields well and no longer match the model's constructor. The factory should use the clearer parameter names for the icon's visual state and its active-filter count, so it compiles and reads consistently.

Today the factory returns one of three IconModel values. ENABLE with the active-filter count applies when filters are valid, the transport type is TRAIN and a filter is available. DISABLE with COUNT_ZERO applies when filters are valid but transport or availability rules them out. INVISIBLE with COUNT_ZERO applies otherwise. Each call passes the named arguments `state` and `counter`. The model's parameters are probably being renamed to `iconState` and `count` in another file. Named arguments break the moment the constructor changes, so every call site here has to follow.

I keep this to a rename only, with the branching, conditions and values untouched. Switching to positional arguments would hide the rename but would lose the self-documenting call sites. Other places that build or read IconModel, including tests and consumers of `.state` or `.counter`, still need a look. Existing tests for the three branches should keep passing unchanged apart from the field names.